In the driver's request list, tapping the plus or minus price button on an offer row crashes when the price field is empty or holds text that is not a number. The buttons should instead leave the field untouched in that case, so that a driver who clears the field to retype it does not lose the app.

Both click handlers in ListNotificationAdapter read the field with Double.parseDouble on rowHolder.edtvalor's text. Any non-numeric text, empty included, throws NumberFormatException, and nothing catches it. The decrement handler goes on to compare against the request's original price, and the increment handler adds 1 with no upper bound. The recycler adapter has the same two handlers and the same flaw, so I fix all four the same way. In each one I wrap the parse in a try/catch for NumberFormatException and return early. Returning, rather than resetting the field to the listed price or to zero, keeps whatever the driver typed and changes nothing else. The later parse of getPrice() stays as it is.

A test should take an offer row listed at price 10, clear txtvalor, and tap minus and then plus. It should check that nothing throws and that the field is still empty. The existing increment and decrement test should keep passing, with its setup moved into a shared helper.